The budget entry edit screen keeps hold of its bound views after its view is destroyed, so the fragment leaks view references across back-stack navigation and configuration changes. Separately, the first save of a new entry does not record that entry on the screen, so a second save from the same screen creates a duplicate entry instead of updating the first one. Both should be fixed so the screen releases its views cleanly and repeated saves affect a single entry.

EditBudgetEntryFragment binds its views with ButterKnife.bind(this, v) in onCreateView but discards the returned binder. The onDestroyView override only calls super. When the fragment goes onto the back stack, the fragment instance outlives its view, yet the @BindView fields keep pointing at the old hierarchy. I'll keep the Unbinder returned by bind in a field. In onDestroyView I'll call unbind and null the field, guarded against null in case the view was never created. Unbinding in onDestroy instead would be too late, and re-binding alone wouldn't release the stale views in between. After unbinding, any code that touches the bound fields outside the view lifecycle would hit nulls, so callbacks that might fire after onDestroyView still need a look.

In the save path, when editedEntry is null it calls dataManager.addBudgetEntry and takes the uuid from the result, but editedEntry stays null. A second save then takes the add branch again. Assigning the new entry to editedEntry makes later saves go through updateBudgetEntry with the same uuid. Tests should cover two things. First, saving twice on a fresh screen yields one entry with the latest name. Second, destroying the view and recreating it rebinds without stale references.